The map widget adapter builds its function delegates through an unclearly named helper, `kotlin.jvm.internal.a_2`, with a jumbled argument order. This makes the code hard to read and inconsistent with the account-management callback, which is being cleaned up the same way. The delegates should use the standard adapted function reference with a normal argument order, and behave exactly as they do now.

Today `getFunctionDelegate` in `MapWidgetAdapter` switches on `kind`. Each branch returns a reference to a method on `MapUIWidget`: `setMapCompassRotationState`, `updateScaleViewColors`, or, for any other value, `setScaleGridEnabled`. The reference comes from `a_2(2, 4, MapUIWidget::class.java, widget, name, signature)`. The name `a_2` is unclear, and it puts the flags value 4 and the class ahead of the receiver. I am switching to `kotlin.jvm.internal.AdaptedFunctionReference`, whose order is arity, receiver, owner class, name, signature, flags. So each call becomes `(2, widget, MapUIWidget::class.java, name, signature, 4)`. The values stay the same and only their positions move.

The main risk is a swapped argument, so I am checking each branch carefully. I am doing the same in `AccountManagementCallback` so both adapters follow one pattern. Other `a_2` call sites probably exist and still need a look. A test should confirm that each `kind` (0, 1, and the else branch) gives a delegate with the expected name, signature and bound `widget`.